Resource ID references are split across several numbered holder classes, such as ResourceIds2 and ResourceIds6. Callers have to know which one holds a given layout, color or drawable. These lookups should go through a single ResourceIds class so that the references are consistent and easier to maintain.

In this adapter, onCreateViewHolder inflates the row layout through ResourceIds2.item_preview. It also imports ResourceIds2 alongside ResIds, which it uses for view IDs. The numbered holder classes make it arbitrary where a constant lives. Other classes in the project show the same pattern: ListValueDialog pulls layouts from ResourceIds2 and theme backgrounds and colors from ResourceIds6. I want every such lookup to come from one ResourceIds class. This adapter only needs its import and the item_preview reference switched.

I'm not merging ResIds, because view IDs stay separate, and ResourceIds4 is still imported elsewhere. I'm also leaving odd names like ResourceIds.E and l1 as they are. ResourceIds has to actually declare item_preview with the same value, so that still needs a look. Otherwise this is a compile error or the wrong layout gets inflated. A quick check that the preview rows still inflate, with preview_view and selected_icon_view found, pins this down.